In the commission list, paging to the end can wipe the list. When a load-more returns no records, the rows already loaded are cleared and the empty view appears. A failed load-more also leaves the page counter advanced, so a retry skips a page. Loaded rows should stay put, and a failed page should be the one retried.

Right now the response handler does one of two things when records come back. On a load-more it appends them with addData, and otherwise it replaces the list with setNewInstance. The else branch runs whenever there are no records, whatever the mode. It clears the adapter's existing data so the empty view can show. That is correct for a fresh query. On a load-more, though, an empty page only means there is nothing more, and clearing there destroys everything the user has paged through. I'll guard that branch with !isLoadMore. An empty load-more then leaves the data untouched. Whether it should also tell the load-more module it has reached the end still needs a look.

In the failure branch, the retry callback calls getData() with the current page and mode. mPageIndex was probably incremented before the load-more request was sent, so a retry would ask for the next page and skip one. Decrementing mPageIndex on a failed load-more fixes that. Tests should pin three things: an empty load-more keeps the existing rows, an empty fresh query still shows the empty view, and a failed load-more followed by a retry requests the same page again.